EditProfileViewModel no longer compiles against the current shared code. Its error helper import, its repository access and session call, and the intent it builds to open the user's own profile all target older forms that the rest of the project has moved away from. Other view models and dialogs are being brought up to date in the same way. The profile editor needs the same update so it builds again and saving, refreshing and opening one's own profile keep working as before.

EditProfileViewModel still calls `affinityRepository().api()` to reach the API, and `currentSession()` to refresh the session after a successful update. It imports `handleError` from `api`, and it opens the own profile through `ProfileActivity.FACTORY.createProfileIntent(app, App.profileSelf!!)`. The rest of the codebase now treats the repository and its API as properties (`affinityRepository.api`), as MelvoLorViewModel does. The error helper is reached as `ApiErrorLogger.handleError` in `profile.api`. So this file needs the same adjustments. For the session refresh I'll use `getCurrentSession()`. The update logic stays as it is: the choice between `updateProfile` and `updateSelfProfile` by whether the profile is a ProfileSelf, the use of the shown profile's id, and the rule that nothing is refreshed and loadSuccess isn't posted when the body is null.

Opening the profile is the one part that isn't a pure rename. It needs `ProfileActivity.createIntent`, which takes the id, the username and two boolean flags instead of the whole ProfileSelf object. I'll pass `App.profileSelf!!.id` and `.username` and set both flags to false. I still need to check in ProfileActivity what those flags mean, so that false gives the plain own-profile view. Like before, `App.profileSelf` must be non-null here or the call fails. A test should check that saving hits the right endpoint for self and non-self profiles. It should also check that a successful save refetches the session and updates App.profileSelf, and that openProfile emits an intent carrying the own id and username.